The app has no way to show a content author's profile. Users who tap an author should see that author's details, the video groups they publish and the exam papers they write, much like the app already does for the user's own video groups.

The Retrofit interface already declares form-encoded POST endpoints such as videoChapters and myVideoGroup. Each one takes a FieldMap of parameters and returns a typed bean. Nothing in it fetches data about another author, so an author page has nothing to call. I am adding three endpoints in the same style: author details, the author's video groups and the author's papers. The video groups come back as VideoGroupDetail, the type myVideoGroup uses, so the existing list adapter can probably be reused. Papers reuse AllPaper from the exam v2 beans. Author details need a new AutherDetail bean in the video bean package. The "auther" spelling follows the server path names, and the method names match them.

Other pieces have to follow. The AutherDetail class has to exist, and an activity or view model has to call these endpoints. It probably passes an author id in the parameter map, and the exact key still needs checking against the server. A test should confirm each call hits the right path as a form POST and that the responses parse into the expected beans, including an author with no groups or papers.